The AppLovin MAX adapters, the rewarded video and native ones included, stop compiling against the newer AppLovin SDK. Privacy settings are no longer available where the adapters expect them. Two deprecated rewarded-video callbacks no longer exist to override. The adapters need to build and behave as before.

Right now the rewarded video adapter imports AppLovinPrivacySettings from com.applovin.sdk. Its MaxRewardedAdListener declares onRewardedVideoCompleted and onRewardedVideoStarted with override, both marked deprecated and both empty. The newer SDK probably drops those listener methods, so override becomes a compile error. The privacy settings class also no longer fits the adapters as it is. I'm pointing the import at our own helper in com.taltator.addapptr.internal.ad.networkhelpers, which other files will supply. The native adapter gets the same import swap. Call sites then keep their shape and only the source of the class changes. Privacy handling stays in one place and is not spread across every adapter.

For the two callbacks I'm removing only the override modifier and keeping them as plain empty functions. Deleting them would work too, since nothing calls them, but this is the smallest edit. The @Deprecated annotations stay on them. I still need to check that the helper exposes the same members the adapters call. A test should confirm the adapters build against the new SDK and that onUserRewarded still delivers the reward.